Several private methods in the game screen class have names that do not match what they do, which makes the game loop hard to follow and easy to misread. A method named for drawing units draws the whole tile view; one named for updating a piece runs the player's per-frame update; "key pressed" and "key released" handlers are really the key handlers for two different screen states; and the camera is located by a method named for the player. Each misleading name should be replaced by one that says what the method does, with no change in behaviour.

This is purely about naming. Each method I want to rename already works; what is wrong is that its name points a reader the wrong way. I go through them one at a time. updatePiece reads keyBits, checks playerStance and changes unitProps for playerIndex, so it is the player's update. updatePlayerAnim is not about animation at all: it picks an offset table by row parity and is called right after reachableCells[playerIndex] is cleared, so it rebuilds the player's reach. updateCellVertices does the same for any unit, and the reflection test shows it fills reachableCells with what the unit can see, including stopping at a wall. So that is the unit's view. locatePlayer works only from cameraPositions, which makes it a camera locator.

Other names fit no better. isTargetAdjacent is called once two cells ahead are valid, and when it returns true the turn is undone. It answers "is the way ahead blocked", not anything about a target. useTile switches on the sprite kind and touches health before clearing the cell, so it handles pickups. drawUnits takes the camera shift and paints the whole frame into a back buffer; "tiles" describes that better. buildSpriteLayers fills the unitRange tables with reaches 20, 40 and 70, and buildFinalLayers uses reaches 70, 50, 70, 70 and probably fills the view tables that are allocated just before it runs. paintPalette copies a 176 by 33 pixel block into a clipped band of the layout. That is a strip, not a palette.

The key handlers are the hardest to name. handleKeyPressed and handleKeyReleased are not press and release callbacks. They are the handlers dispatched from states 13 and 17. navigateMenu also sends phase 2 with a count of 2 to the first one. From how they are used, the first is probably the scrolling screen's handler and the second the result screen's handler. I will name them that way, but their switch bodies still need a check to confirm it.

I could leave the names and add more comments, but several comments already try to explain these methods, and the names still contradict them. A rename is cheap, and the compiler checks every direct call site inside the class. I will not change any signature, body, or call order, so behaviour stays identical.

The risk is in places the compiler cannot check. Comments that mention the old names have to be updated too. One is the note that the next pass calls updatePiece once phase goes to -1; another is the note that useTile can make a flag-2 tile passable. The comment about bit 128 showing the "palette" layer should also say strip, to match paintStrip. More importantly, the level test calls updateCellVertices by string through GameHost.call. That would fail only at run time, so it must move to the new name. Any other reflective lookups of these methods elsewhere in the project still need a search.

For tests, the existing reflection test of the unit view is the main guard. It should still find the cell at column 28, row 34 when the unit faces direction 3, and nothing at or beyond column 31 when it faces direction 7. Running it under the new name checks both that the method resolves and that its behaviour is unchanged. A quick play through the scroll and result screens, plus a turn against a blocked cell, would cover the renamed paths that no test reaches.